The resource helper methods carry unclear numeric suffixes: getString10, getDrawable2, getDimensionPixelSize3 and getColor2. Callers such as the launcher dialog, the launcher presenter and the fragment switcher have to remember which number goes with which method. The numbers don't mean anything, and they make the helpers look like variants of some other method when each one is the only version. The helpers should be callable as getString, getDrawable, getDimensionPixelSize and getColor, matching the Android Resources methods they wrap. Lookup and fallback behaviour should stay exactly as it is now.

Each ResourceUtils helper wraps a call on BaseApplication.getInstance().getResources() in a try block. When an id is not found, the documented fallbacks apply: getString10 and getDrawable2 return null, and getDimensionPixelSize3 and getColor2 return 0. The methods themselves are fine. The trouble is the names. The suffixes 10, 2 and 3 carry no meaning I can find, and every caller has to copy them. In LauncherDialog that is getLocalizedString, the launcher mask drawable, the launcher icon background, the red hint dot with its x8/y8 bounds and x10 padding, and the SpacingDecoration spacing from xn10.

I'm renaming the four statics to the plain Resources-style names and leaving the bodies alone. A deprecated alias would keep old callers compiling, but that leaves two spellings for the same call. The call sites are few and easy to find, so one rename across all of them is cleaner. I also considered pointing callers straight at Resources. That would lose the NotFoundException catch and the null/0 fallbacks that code like the red hint drawable may depend on, so I'm keeping the wrapper.

Name clashes are the main risk. The new names are the same as Context and Resources methods, but these are static methods on ResourceUtils and every call is qualified as ResourceUtils.x, so resolution stays clear. In LauncherDialog, getLocalizedString stays a private wrapper and now delegates to ResourceUtils.getString. One more thing needs a look: any class that static-imports these helpers, or that has its own getString or getDrawable inherited from a Context or Fragment, might now bind the unqualified name differently. Anything that still references the old names, including reflection or proguard rules, has to be found and updated in the same step, or the build breaks. FragmentSwitcher and LauncherPresenter need the same edits, and I still need to search for callers of getColor2.

Behaviour shouldn't change, so the existing tests are enough if they compile against the new names. A small test on ResourceUtils would still help. It should check that a valid id resolves through each renamed method, and that an invalid id gives null for getString and getDrawable and 0 for getDimensionPixelSize and getColor. That keeps the documented fallbacks unchanged.